The assign-homework test stops once the assigned homework appears under the teacher's class. It never checks what the teacher sees when he inspects that homework afterwards. The teacher should be able to open the assigned homework's check view from its row's operations menu and see the class's learner with his progress, here none of the homework's one task done. This extends coverage to the teacher's follow-up step.

Right now the test reaches the teacher's daily tasks screen and taps the button whose label comes from R.string.button_ybzzy. It then waits for the "Reading week" row and asserts that the row carries "Class A". After that it ends. It keeps only the decor view of the activity it starts, so nothing can follow that screen into the next one. To go further I need to hold on to the Activity itself as `homework`, because AppRun.waitForNext takes the previous activity. I still take the decor view from it for the existing assertions.

The flow I want is 操作 then 检查. I tap the button_c_zuo entry in the "Reading week" row. That opens a popup window, not an activity, so I let things settle briefly. Then I reach the popup through the shadow application's latest popup window and touch button_j_cha in its content view. The check screen is the next activity after `homework`. Loading may be asynchronous, so I wait until "Tom" shows up and then assert that Tom's row reads "0/1": one task, none done. Putting AppRun.texts(check) in the failure message makes a mismatch easy to diagnose. I also update the class comment to describe the new step. The seeded learner is presumably Tom, and that seed still needs a check. I'm not sure the popup is always the latest one, so the short settle matters there.